The view-binding code in SettingActivity_ and its sibling activity classes (FontActivity_, KeyActivity_, MyAppActivity_, OtherAppActivity_) is full of redundant casts. Every view lookup is cast to its field type, `this` is cast to interfaces the class already implements, and there is a doubly parenthesised `(Activity) context`. The IDE and lint flag all of these, and several imports exist only to support the casts. I want these classes to read cleanly and raise no redundant-cast or unused-import warnings. Behaviour must not change: the same views get bound, the same listeners get registered, and the same activity launches happen.

In `SettingActivity_`, `onViewChanged` assigns `toolbar` and `nestedScrollView` through explicit `(Toolbar)` and `(NestedScrollView)` casts on `internalFindViewById`. The three `setContentView` overloads pass `(HasViews) this` to `delegate.notifyViewChanged`. `init` passes `(OnViewChangedListener) this` to the notifier. The activity-result path wraps `(Activity) context` in an extra pair of parentheses. `internalFindViewById` is generic in its return type, which is why the plain assignments compile, so the view casts add nothing. The class declares `HasViews`, and it probably implements `OnViewChangedListener` too, so the `this` casts are redundant as well.

I'm dropping the casts rather than adding `@SuppressWarnings`, because suppression would keep the noise and the now-pointless imports. Once the casts go, the `Toolbar` and `NestedScrollView` imports are unused, so they go too. `ActivityCompat` and `Fragment` are still used and stay. The sibling activities have the same pattern and get the same cleanup. That covers `RecyclerView`, the `SwitchCompat`, `LineSeekBar` and `AppCompatTextView` fields in the key settings screen, and their imports. Comments there that talk about "casts" should now say "assignments", since the type check still happens, just implicitly.

On edge cases: type erasure means the compiler still inserts a checkcast at the assignment. A view of the wrong type for an id still throws `ClassCastException`, and a missing id still leaves the field null, exactly as before. There is no runtime difference. The test that matters is a build with no new warnings or errors, then opening each screen to confirm the toolbar and scroll or list views are bound and that `setupScreen`/`setupViews` still run. A launch through the fragment-or-activity result path should also still start the target activity.